In Player2, the code that picks and loads aim values is written as if it handled colours. The helpers talk about ARGB packing and inverting alpha, red, green and blue, and the loaded table is called "colors". In fact these 32-bit values are packed aims, and the kept second-highest byte is the power. The names mislead anyone reading the aim selection or the table loading. The code should describe aims and mirroring in its own terms, with exactly the same runtime behaviour: the same packing, the same byte flips and the same table layout.

Today packArgb puts four bytes into an int, with the first argument in bits 24 and up, then 16, 8 and 0. invertColor, when its mode is 1, rebuilds the value with the top, third and lowest bytes replaced by 255 minus themselves and the second byte left alone. Any other mode returns the value unchanged. Both helpers are used only for aims. The aim-selection code passes tables.extraValues and tables.values through invertColor with the mirror flag. The table loader packs the default aims, the pattern records and the layout records with packArgb. The status field is also packed from parts[0..3] with the same helper.

The problem is naming, not behaviour. A reader who sees "invert alpha, green and blue but keep red" learns nothing about why one byte survives mirroring. The real reason is that the second byte holds the power, which mirroring must not change. The local named colors in the loader, and the "ARGB aims" wording in the pattern-record comment, send the reader the same wrong way.

I plan to rename packArgb to packAim, with parameters top, high, mid and low, and invertColor to mirrorAim, with parameters aim and mirror. Its doc comment will say that mirror 1 flips the top, mid and low bytes and keeps the high one, the power. I will leave the bit arithmetic exactly as it is, including the odd top-byte mask, where the value is ANDed with ~0xffffff, shifted right by 24 and masked with 0xff. Simplifying it would be tempting. But the expression is correct as written, because the final 0xff mask handles sign extension, and a pure rename is easier to check. I also thought about a small value type for aims with named byte accessors. That would change the int arrays the tables store and ripple through the search and records indexing, which is far more than this needs.

Every call site has to follow: the two mirrorAim calls in aim selection, the status packing, and the three loader loops. In those loops the locals named color become aim, and colors becomes defaultAims. The comment in the asymmetric branch says those aims are stored for both mirror settings instead of being flipped with invertColor, so it has to name mirrorAim. The pattern-record comment should say "packed aims" instead of ARGB. Both helpers are private static, so nothing outside the class can refer to them. A search for leftover references is still worth doing.

The only edge worth care is that the behaviour at each boundary stays the same. That means the values keep the high-byte-first order, the loaders still mask each byte with 0xff before packing, and mirror values other than 1 still pass through. The records indexing, j * 680 * 2 + i * 2 + k, and the search parameters (20, 10 and 340, 170) stay untouched.

A test should pin the mapping for a known aim. With mirror 1, the top, mid and low bytes become 255 minus themselves and the high byte is unchanged. With mirror 0, the aim comes back unchanged. Running the same check on values with the top bit set catches sign-extension mistakes. Loading a small synthetic table should give the same ints in values, extraValues and records as before the rename.